Every network call in the app spells out its endpoint address as a literal string inside the activity that makes it. The signup screen alone has four of these, for registration, states, cities and regions. Across screens the literals do not even share one host. That makes it hard to point the app at a different backend or to fix a wrong path, because each call has to be found and edited by hand. Endpoint addresses should be defined once, in one shared place, and every screen should read them from there. Request behaviour should stay the same.

In the signup activity, volleySIGNUP posts to a hard-coded RegisterUser address. volley_GetState does a GET on a GetState address. volley_GetStateCity and volley_GetCityRegion post to their own literal addresses. The three lookup methods for states, cities and regions repeat the same literal in a debug Log.d line, so each of those URLs appears twice. Other activities follow the same pattern, and their literals point at several different hosts. That is probably how the inconsistency built up: each screen copied a URL from wherever it was written.

The fix is to route every request through a shared holder of endpoint constants under the All_Url package. I use My_Url with static fields named after the API action, such as RegisterUser, GetState, GetStateCity and GetCityRegion. I keep one field per endpoint instead of passing a base URL and concatenating paths at each call site. That keeps call sites short and lets a single endpoint differ if the server needs it. The log lines build their message from the same constant, so they can no longer drift from the real request target.

In this file I only change the URL argument and the log text. The request method stays the same for each call: POST for signup, GetStateCity and GetCityRegion, and GET for GetState. The listeners and parameters are not touched. The sibling activities need the same treatment. That covers login, category and shop product loading, invoices, reservations, nearest shop, cart checkout and invoice cancel and info, plus the Glide prescription image base path. Each needs the import and a matching constant. I still need to check that every referenced field exists in My_Url, because a missing name breaks the build. I also need to decide which host each constant resolves to, given that the old literals disagree. A test should confirm that each constant equals the intended full address and that the signup methods use the expected request methods against them.